The feed's video cells are moving onto the shared common video view, and the big card holder still calls the old player's methods for stopping playback and reading the current video. It needs to work against the new player so big cards stop cleanly and report the right video.

Today BigCardViewHolder calls playerView.stopVideo() in two places. One is the unbind path, followed by setupVideoBean(). The other is fillGridPosition(). The videoModel property reads playerView.getCurrentVideoModel(). FeedVideoHolder is switching its AbsVideoViewHolder base argument from VideoPlayerView to CommonVideoView. Probably the player behind playerView is moving the same way, and those old method names stop matching what it offers. I still need to check how playerView is declared here and that its type really exposes stopCurrentPlayback() and getCurrentPlayingVideoModel().

I'm keeping this to direct call renames rather than adding adapter methods on the view. An adapter would keep two vocabularies alive for the same operations. The unbind ordering stays the same: stop first, then reset with setupVideoBean(), so an unbound holder keeps no running playback. A test should confirm that unbinding and fillGridPosition() both leave the player stopped. It should also check that videoModel returns the model currently playing, and null when nothing is loaded.